The shared preferences helper is being renamed project-wide from `Prefs` to `AppPreferences`. Every view holder and listener that reads or writes flags such as "modern_mobile" still imports the old name and has to move over, or the build breaks. At the same time, the Java callers of these holders need plain field access to `listener` and `stickerId`, not generated accessors.

Right now `HListPackViewHolder` imports `app.sticker.Prefs` and reads "modern_mobile" through `Prefs.getBoolean` in `bind`. The result is kept only under an unused-variable suppression. Since the helper now goes by `AppPreferences`, I have to switch the import and that call. The key and default of false stay as they are, so behavior doesn't change. The sibling holders (mini tab, items) and `ShareButtonVisibilityListener` get the same rename in this pass.

The second concern is how Java code, probably the click listener classes that receive the holder, reaches `listener` and `stickerId`. `listener` is `internal` today, so Kotlin mangles the name of its accessors when Java looks at it. `stickerId` is a plain property behind a getter and setter. I'll mark both `@JvmField`, so Java sees ordinary public fields, and I'll do the same for the listener in the other holders for consistency. `@JvmField` doesn't allow custom accessors, and neither property has any, so it's fine here. It does widen `listener` from internal to public, which I accept. I still need to check how `ActionClickListener` reads these members and update those call sites if they go through accessor methods. A compile of both the Kotlin and Java sources is the real check, plus a quick check that clicking a pack still reaches the listener.